In ShiCaoActivity, the video box sizing code wraps calls to getDimensionPixelSize in (int) casts. That method already returns an int, so the casts are redundant, add noise and trigger lint or IDE "redundant cast" warnings. Please clean them up in both places where the exam_ac_sp_width and exam_ac_sp_height dimensions are read, and leave behaviour exactly as it is.

Two spots read the exam_ac_sp_width and exam_ac_sp_height dimensions and cast each result to int. The first is where videoPlayerFragment is set up, and its values go into setVideoWidth and setVideoHeight. The second is where the title, video and knowledge views are made visible again, and its values build the LinearLayout.LayoutParams for subjectFlVideoBox. Resources.getDimensionPixelSize already returns an int. The casts are probably left over from getDimension, which returns a float. Here they convert int to int and do nothing, which is why tooling flags them as redundant.

The fix is to drop the four casts and keep the calls and variables as they are. I'm not switching to getDimension or getDimensionPixelOffset. Those round differently and could move the video box by a pixel, and the aim is zero behaviour change. There are no edge cases, since the values reaching the fragment and the layout params stay identical. No other file needs to change. The file should still compile, and a quick check that the video box keeps its size on entering and returning to the normal layout is enough. A dedicated test would add little for a change that leaves behaviour untouched.